The overlay test base can only sign in as a guest, so tests cannot reach screens that behave differently for an active account, such as the account tab's change-password and log-out rows. Tests need a way to start from a real phone-and-password login.

Today the base class has a guest login. It launches the game, taps game_login, waits for login_now, taps it, then waits for welcome_text, advances 3000 ms and calls finishTransition. Nothing lets a test log in with a phone number, so account-specific UI stays untested. I am adding a phone login helper. It first has the fake server's store create the user through newUser and marks it active. It then drives the real two-step form: type the phone into well_come_ed_phone and press well_come_bt_next, wait for well_come_forget to appear, advance 600 ms so the screen settles, type the password into the same field and press next again.

Both paths end on the same welcome screen. Rather than copy that tail, I am moving it into one private helper so the two logins cannot drift apart. The account-tab test should then confirm that an active user sees RelativeLayout1 and no RelativeLayout4, and that change-password and logout work.